The agent screens test keeps its own copies of two helpers: a polling wait that idles the main looper until a condition holds, and a routine that finds the first cell of a given type in a list, lays the list out and returns that row's view. Other UI tests already share equivalent helpers. The copies drift apart, and a change to how tests wait or lay out rows has to be made in several places. The agent test should use the shared helpers, keep testing exactly the same user journey, and lose its private duplicates and the imports they needed.

Today AgentJobsTest has a private waitFor(String, BooleanSupplier). It makes up to 60 passes while the condition is false. Each pass idles the main looper for 200 ms and sleeps the thread for 50 ms. When the passes run out it asserts the condition with the message "never: " plus the description. It also has row(RecyclerView, Class). That method takes the CellListAdapter's current list, walks forward to the first instance of the type, scrolls to it, and measures and lays the list out at 1080 by 4000. It then returns the itemView of the view holder at that position. The Kotlin property tests do the same work with await, cells and holder from HomeTabTest, and other job tests are moving to shared pieces too, such as ShareJobsTest taking up BackendRule. So this file is the odd one out.

The cause is plain duplication. The timing of the wait and the layout size are choices that belong in one place. If the shared helper changes, for example by polling differently or laying out at another height, this test would still quietly behave the old way. I want the three waits (the agent list, the agent's prizes, the QR card dialog) to go through HomeTabTest.await with the same description strings. I also want row to become a thin wrapper over HomeTabTest.holder and HomeTabTest.cells.

I could inline HomeTabTest calls at each call site and drop row altogether. But row is used where the prize titles are read, and keeping it as a one-line wrapper makes the test read as before. For the index, I filter cells(list) for the first instance of the type and take its indexOf. indexOfFirst is not available from Java, and a stream keeps it short. This calls cells twice, which is cheap and fine for a test. I leave shows and the direct CellListAdapter lookup for the card alone, so the CellListAdapter import stays. The imports of assertTrue, List, BooleanSupplier and Cell go away with the deleted code.

There are some edge cases to think about. The old row threw IndexOutOfBoundsException when no cell matched. The new one throws NoSuchElementException from get(). Either way it is a test failure, and each call comes right after an await on shows for that same type, so a match should exist. indexOf relies on equals. If a cell type overrides equals, an earlier element that compares equal could be picked. A cell of a different class being equal seems unlikely, but it is worth knowing. I also have to confirm that HomeTabTest.holder scrolls and lays the list out before returning, and that it returns a View, as the old code did. MyPropertyJobsTest calls performClick on its result, so it is probably a View.

Other things still need a look. The HomeTabTest members must be callable statically from Java, probably through @JvmStatic or a companion setup. await must take a lambda that Java can supply: a Kotlin () -> Boolean works from Java with a lambda returning a boolean. HomeTabTest must also be reachable from this package. The explicit 500 ms idle before the QR menu action stays as it is, and so do shadowOf, Looper and Duration.

The test should pin down the same behaviour as before. The agent card is reachable after refresh and opens AgentActivity with STAFF_KEY_ID "S001". The prize row shows "Top agent 2025" and "Service star". The QR action exists and opens AgentScanDialogFragment with a view. If any wait never finishes, the failure message from the shared helper should still name what was awaited.